The record sheet content composable, where parents log a measurement with date, age badge, site chips, method buttons, note and a jaundice advisory, reads the wrong colours from the theme. The advisory text takes its colour from a theme field named like a dark-mode flag, not from a text colour, and the caption under the level name uses an accessor-style name that no longer matches the colour model. The layout also leans on an opaque, letter-named helper class. The sheet should use the proper secondary and tertiary text colours and readable shared helpers, so it builds against the current theme and shows correct contrast in light and dark mode.

Right now the composable gets its theme from a style object. The jaundice warning paragraph assigns `style.isDark` to a `long` called `hintColor` and passes it as the text colour. The name points to a light-or-dark flag, not a colour, so the advisory text is probably painted with a meaningless value, or the file no longer compiles against the colour model. Next to it, the conclusion caption reads `style.getTextTertiary`, a getter-shaped name used as a field. Other screens in this set are moving to one set of colour names, such as `bgCard`, `textStrong`, `borderLight`, `textLabel` and `isDark`. So the fix here is to read `style.textTertiary` for the caption and `style.textSecondary` for the hint. Secondary suits the advisory paragraph better than tertiary. Tertiary stays the quieter caption tone.

The other problem is the calls into `A0.F_2`: `j`, `i`, `c`, `q` and `f`. Each one bundles a few composer steps. One reads a remembered slot by key, another places a height spacer and then fills the width, another draws a spacer and returns a text size, another ends a group and then places a spacer, and another ends groups and then returns a height modifier. The single-letter names hide all of this. The sibling screens already call named equivalents on `BabyUtils`, which they import from `app.evtavio.ui`, so I'll switch to those: `readIndexed`, `heightSpacerThenFillWidth`, `drawSpacer`, `endGroupThenSpacer` and `endGroupsThenHeight`. I could inline each helper's body instead. That would spread composer group bookkeeping across the sheet and risk unbalanced start and end calls, so sharing the named helpers is the safer choice.

The arguments must stay as they are, except that `readIndexed` takes no trailing `false`: the same key 1600420037, the same sizes of 10, 2 and 12, the same `false`/`true` flags, and the same modifiers. I am changing names only, not behaviour. One point needs care. The age badge is emitted only when `ageValue` is non-null, but the `endGroupThenSpacer(composer, false, base, spacer1, composer)` call sits after that branch and runs every time. The group it closes therefore has to be balanced on both paths. I'm keeping that call in the same position and will check that the named helper closes the same group the old one did. The note section's `endGroupsThenHeight(..., false, true)` has the same concern.

Elsewhere, the sibling screens also drop their `A0.F_2` imports and rename the `AppColors` fields they use. Any remaining callers of `F_2` or of the old colour names across the project still need a search, so nothing is left pointing at names that no longer resolve. In this file I'll make sure `BabyUtils` is imported, which it probably is not yet.

Tests should pin down three things. The advisory `Text` gets `textSecondary` in both the light and dark palettes, and it never gets a value derived from the dark flag. The conclusion caption gets `textTertiary`. Composing the sheet with `ageValue` null and non-null both finish with balanced groups, and the spacing before "测量部位" is the same in each case. A screenshot comparison in dark mode would catch a regression in hint contrast.